Two content-update failures need fixing. On a phone whose default locale is Arabic, the schedule update fails, because the per-language database file names come out with non-Western digits. Separately, if an images archive fails to download with a server error, the images version is still recorded as updated, so those images are never fetched again. Both cases should update correctly, and a failed download should be retried on a later check.

GOScheduleUpdaterTask builds each per-language database name with String.format("schedule_%d.sqlite", i) and no locale. Under an Arabic default locale, %d probably renders Arabic-Indic digits, so the name no longer matches the extracted files and opening the database fails. The fix is to pass Locale.US, which the file already uses for its metrics messages. In GOImagesUpdaterTask, only FileNotFoundException is treated as "no archive". Any other exception, such as a 500 response, is logged and then swallowed, so fetch completes and the images version is stored anyway. I want to rethrow it instead. That way the version is not stored, the download is retried later, and the missing-archive case stays as it is. While I'm in these classes I'll close the streams in finally blocks, in the schedule unzip loop, the images loop and the version reader, so a failure partway through leaves nothing open.

ContentUpdateTest gets two tests. The first publishes version 82, switches the default locale to "ar" only around runUpdate, restores it, and asserts the database reaches 82. The second registers a StubServer handler that answers 500 for data-v83.zip and publishes 83. It asserts that runUpdate still returns true, the database reaches 83, and the image version stays at 81.